The debounce window for repeated taps is written as a literal 1000 ms at each call site that uses isSingleClick across the app's dialogs, view holders, fragments and activities. We want one shared default so that every screen ignores rapid repeat taps the same way, and the value can be tuned in a single place.

At the moment each caller passes the window by hand. In this dialog the close button's listener calls isSingleClick(1000L, false). Other sites do the same, and one of them writes 1000 with no L suffix. If someone wanted to change the window, they would have to find every copy, and one could easily drift. I'll use a named constant, DEFAULT_SINGLE_CLICK_DURATION, in the same util package as isSingleClick and import it next to it. I'm not making it the parameter's default argument, because the `false` flag would still have to be passed at every call.

The constant has to stay at 1000 ms and be typed to match the parameter. If it is, behaviour doesn't change, and the nearby comments that mention 1000 ms remain correct.

The same edit has to reach every caller. That includes the top-level isSingleClick(view, …) form and the call in ManpowerSelectIntervieweeActivity whose result is discarded.

A small test should check the constant's value. It should also check that a second tap inside the window returns false and a tap after the window returns true.